Tapping a home-screen banner should do what the banner says: open an app screen by name, open its link in a viewer, or run its callback. Right now the click handler reads an action kind and link that the Banner model probably does not have under those names. As a result, banners either fail to build or never act.

BannerClickAction logs the click to analytics. It then takes the banner at the given position from the banners state and reads its actionType. A value of 1 passes its link to X5.t_2.t, which opens an activity by name. A value of 2 starts an ACTION_VIEW intent on the parsed link. Per the comment, 3 runs the callback. Null or any other value does nothing. The trouble is that the handler uses actionType and link, but the Banner model probably names these fields type and action. X5.t_2.t also takes its string as "action", which points the same way. I still need to check Banner to be sure.

I could rename Banner's fields instead. But whatever fills and parses banners probably depends on the current names, so it is cleaner to change only this reader. I'll switch the three reads to type and action and leave the branching unchanged. A null action still goes into the existing try/catch blocks, where the exception is printed. A test should check three things: type 1 calls X5.t_2.t with the action string, type 2 launches a VIEW intent for that action, and a null type does nothing beyond logging.